On the N-piece promotion screen, several states are off. Opening it without an activity id behaves as if editing an existing activity. Toggling the type when the current type is neither of the two N-piece types leaves it unchanged. Hiding a SKU's quantity controls leaves a stale count behind. All three should behave predictably.

In the setup code, activeid comes straight from getIntent().getStringExtra, and the check is !"".equals(activeid). A missing extra gives null, and "".equals(null) is false, so the edit branch runs. It labels txType from ActivityPromotionConstant.getValueOf(ispromote) even though no activity exists. I'll turn null into an empty string right after reading it. That fixes the branch and also saves any later use of activeid from hitting null. I'll reword the comment so it states the new behaviour. The type toggle only handles "9" and "12". When ispromote is null or some other value, nothing changes. I'll add an else that falls back to "9" with the label "N件满减", the same as the "12" case.

In the list adapter, when subIV and skuNumTV are made INVISIBLE, the count text stays as it was. A recycled row can therefore carry an old number. I'll reset skuNumTV to "0" there. Tests should cover three things: launching with no activeid, where the else branch runs; toggling from null or an unknown ispromote, which should give "9"; and scrolling or recycling rows, which should show no stale counts.